When a connection problem happens in the field, the only backend report we get today is a single event record, with nothing on the steps leading up to it or how long each one took. We want the app to collect a timed trail of connection steps and send it to the event log as one record, so support can see where a connection stalled.

EventLogger is an abstract class with only the static logEvent, which builds a JSON record and posts one event to "add-event-log". The result is only logged. It has no state, so it cannot gather several steps and send them together. I want one shared instance, so that the connection code in different places writes into the same buffer. That means dropping abstract and adding a lazily created singleton. log appends a line with the milliseconds since the last mark, the mark's name and the message. mark resets the reference time and records the step name. flush sends everything through the existing logEvent as INFO with code1 "CONNECTION_LOG", code2 "Android" and code3 set to the latest mark name, then starts a fresh buffer.

Reusing logEvent keeps the endpoint and record shape the same, so the backend needs nothing new. An empty buffer should not produce a record, so flush returns early. Before any mark, the reference is "start" at construction time. The singleton is not thread-safe, and whether callers log from several threads still needs a look. A test should pin down the elapsed-time line format, the empty-flush no-op and the buffer reset after a flush.